When the camera fails to start in CameraView, for example because it rejects the requested preview size, the failure is only printed to the stack trace and the view stays silent. Callers who registered an error callback should be told, so they can react instead of waiting on a scan that never begins.

Today both start paths in CameraView wrap the camera setup in a try/catch. One is the normal start and the other is probably the one reached through startCalibration. On any exception they print the stack trace, leave cameraStarted false, and return early. Nothing outside the view learns about it. The comment already says scanning never begins, so the host app just sees a dead preview. The view already exposes getCameraErrorCallback as an Optional of a consumer of int, set through setErrorCallback. Reporting through it fits better than rethrowing, which would break callers that expect start to be fire-and-forget. Since no specific camera error code applies, I pass Camera.CAMERA_ERROR_UNKNOWN. If no callback is set, ifPresent does nothing, so behaviour there stays as it is.

Both catch blocks need the same call, and the comment should mention the callback. A test should use a shadow camera whose setParameters throws, register a list as the callback, and call startCamera and then startCalibration. It should assert that exactly two CAMERA_ERROR_UNKNOWN values arrive, one per path.